Analytics calls across the activities are inconsistent. CategoryResultsActivity uses an EventLogger from one package, and other screens use differently packaged EventLogger classes with differently named methods for the same thing. Screen-open and back-press tracking should go through a single logger with one consistent call for screen views and one for events, so analytics stay uniform and maintainable.

Right now CategoryResultsActivity imports EventLogger from com.dalvolor.rom.common.analytics.events. It logs event 27 with an empty string in onBackPressed and calls EventLogger.onActivityCreated(this, false) during setup. Other activities import EventLogger from other packages and name the screen call variously as trackActivity, logScreen, track, logStart, or logEvent with a boolean. So a "screen opened" signal is spelled several ways, and it is unclear whether these classes behave alike. The shared logger already in use elsewhere is EventLogger2 in the listadapter package. It exposes logEvent(context, id, string) and, it seems, a screen call. I am standardizing on logScreen(activity, false) for screen views and logEvent for the back-press event.

In this file I swap the import. The back-press call stays event 27 with an empty string. onActivityCreated becomes logScreen with the same false flag. The order around AdUtils.applyActivityTaskId and ThemeHelper.apply does not change. Other activities need the same treatment. Whether the old logger classes are still referenced anywhere needs a look. A test should check that opening this screen records one screen view, and that pressing back records event 27 before super.onBackPressed runs.